The player update tests do not cover overhead chat from other players when the chat mode honours the ignore list. If a line from an ignored name starts showing above that player's head, or a line from a name that is not ignored gets dropped, nothing would catch it. I want a test that pins both sides of this. When a known player's name is on the ignore list, their chat line must not become overhead text. After that name is taken off the list, the same kind of line must show up as that player's overhead text.

The existing tests drive the player update path through an `update(LOCAL, ...)` helper with mask blocks built by hand. The appearance block is one of them, written behind flag 16. Nothing yet exercises the chat mask (4096, reached through flag 4). For an ignore check to mean anything, the player needs a name. So the test first sends an appearance block for "Heckler" to a local player added with `addLocalPlayer`. Then it puts that name on `PacketWriter.friendSystem.ignoreList` and sends a chat block.

The chat block needs its own builder, which I'll call `chat(text)`. It writes flag 4, then the high byte of 4096, then a short for colour and effect of 0, a smart for chat mode 0, and a negated byte for "not auto-typed". After those comes a length byte and the Huffman-coded text. The text is built as a smart holding the raw length, followed by the output of `HuffmanCodec.encode` against `TextCodec.charset`. I read the number of bytes already written from `coded.position * 140499425`. That multiplier is how position is read elsewhere in these tests, and I should double-check that it gives the plain count. If it doesn't, the length byte will be wrong.

Two statics need real values during the test: `PacketWriter.friendSystem` and `TextCodec.charset`. Other tests may rely on whatever these are by default. So I save both, set a fresh `FriendManager` on `TreeSource.defaultSource` and a `HuffmanCodec` on `CacheBuilder.huffmanLengths()`, and restore both in a finally block. Without that, the state could leak into other tests.

The test makes two assertions. With "Heckler" ignored, `overheadText` stays null. After `NodeBase2.clear` empties the list, "Hello again" comes through as the overhead text. The second half matters because it shows the first null comes from the ignore check. Otherwise the null could just mean the block was never decoded. Chat mode 0 is chosen because it is a mode that honours the ignore list. I probably need to confirm that in the chat-mask handler, and also confirm how it matches names against ignore entries, for example whether case or formatting matters.